The forum statistics screen works, but its code is hard to read and maintain. Card-list types are written out with long fully qualified names on every use, image controller calls are full of casts that add nothing, background loads are started by passing an explicitly built empty array, and one animation type is spelled with its full package. I want the same tidy-up here that the forum account screen is getting, so the two read alike and later changes are easier to review. Nothing the user sees should change: loading, reloading, the row toast and the icons must behave exactly as now.

Today the fragment builds its statistics card by overriding c() to return a fresh list of rows, one StatisticsRow per StatisticsItem. Each row extends the cardslib a_3 prototype and registers a d_2 click listener that casts the clicked object back to StatisticsRow. That listener shows a toast with the full value, because the row view may cut it to 19 characters. The view binder a(c_2, View) fills the label, value and icon. Every one of those references spells out it.gmariotti.cardslib.library.prototypes.a_2 in full. What each name means is unclear, so the long prefix adds noise without adding much meaning.

I mean to refer to c_2, a_3 and d_2 by their simple names and to import them once. That needs a check of the file's import block. One clash matters here. The Fresco drawee controller type is also called c_2, so once the cardslib c_2 is imported, the controller must stay fully qualified as com.facebook.drawee.a.a.c_2. The same goes for com.facebook.drawee.a.a.a_2, which should not be confused with the cardslib a_2 package. The parent card parameter of type it.gmariotti.cardslib.library.a.b_2 can stay qualified. Android's Animation in the fade-out code becomes a simple name too, which also needs a matching import.

In the icon branch, the controller is built and then cast three times. I want to drop those casts. This is only valid if the builder's b()...a(...) chain and the a(boolean) and a(controller) overloads already return the drawee c_2 type, as a self-typed builder probably does. I need to confirm those return types before removing the casts. If any of them returns a supertype, that cast has to stay or the code won't compile. Nothing at runtime changes either way. The call order and the final controller.c() passed to setController stay as they are, and so does the catch that logs through ErrorLogger.

The three loadTask.execute(new Void[0]) calls appear on initial load, on the refresh menu item when the previous task is null or FINISHED, and in onActivityResult for request code 111. Each becomes loadTask.execute(). With a varargs parameter, the compiler passes an empty array anyway, so doInBackground sees the same input. I'm choosing this form over a helper that wraps the construct-and-execute pattern. A helper would be a new abstraction for three one-line sites, while the plain varargs call matches what the account fragment is switching to.

The account fragment is changing alongside this in the same spirit. Its execute calls lose the empty array, c() returns List<c_2>, and the SignOutTask call loses its extra parentheses. It also drops the unused ForumSession import and local variable after signOut. I'll keep the two files consistent but won't touch anything beyond those mechanical edits. I also leave the 111 request-code handling as is: any result still reloads, whatever the resultCode.

Because this is meant to change no behaviour, the main proof is that it compiles, especially the cast removals and the c_2 name clash. A test should pin down the behaviour around it. Statistics should load on creation and reload after the refresh action when no unfinished task is running. They should also reload on request code 111 regardless of resultCode. Clicking a row should still show the untruncated value, and a failing icon URI should still be logged rather than crash the card.